The update dialog and several related screens call the permission, app-update, list-adapter and pull-to-refresh libraries through short, cryptic type and method names such as f_2, h_2, a_2, g_2.b and .c(...). Nobody can tell which library call each line makes, IDE navigation and library documentation are of no help, and the code cannot build against the libraries' published API. Please make these files use the libraries' real public classes and methods. The update flow, the permission request and the menu and location screens must behave exactly as they do now.

Today UpdateDialog keeps a static handler typed as h_2 and an UpdateEntity whose getters are single letters. It decides between installing and downloading with g_2.b(mUpdateEntity), installs through e_2.b(...), and requests storage permissions with new f_2(activity).c(...).a(listener). Its inner DownloadCallback implements a_2 with two methods both called a, one taking (float, long) and one taking File. The logic reads fine, but none of these names says what it calls. That makes the dialog hard to maintain and ties it to types that are not the libraries' public API.

The fix is to point every reference at the real library surface. I could keep the short names and add comments, or hide them behind a local wrapper. Either way the unclear types stay and the IDE still can't navigate to them. The related UpdateHelper, ApkDownloader, MenuBottomSheetDialog and LocationChooserActivity are moving to the same public types: XUpdate's builder, IUpdateHttpService, RxJava's ObservableOnSubscribe, BaseQuickAdapter and OnLoadMoreListener. So the dialog should follow them: RxPermissions, IUpdateProxy, OnFileDownloadListener, _XUpdate and UpdateUtils.

Most of the risk is in overloads, where one short name maps to several real methods. On the handler, the no-argument a() in dismiss becomes cancelDownload, and a(entity, callback) becomes startDownload. In the callback, a(float, long) becomes onProgress and a(File) becomes onCompleted, and @Override will catch a mismatch. On the entity, k() is the version name fed into the title string, i() is the update content, m() is the force flag, and b() is the download entity handed to the installer. In UpdateUtils, b is isApkDownloaded and a is getApkFileByUpdateEntity. On RxPermissions, c is request and a is subscribe. I have to keep each mapping tied to the right signature so behaviour does not shift.

Edge cases stay as they are. dismiss still wraps the cancel call in a try/catch, because the handler may be null. refreshUi and updateOrInstall still use the same downloaded check, so the button label and the action agree. The forced branch still hides close and ignore and makes the dialog non-cancelable. onProgress still returns early when the dialog is not showing, and onCompleted still returns true whether or not the dialog is showing. The numeric resource ids stay untouched.

Other pieces need a look. The parts of DownloadCallback I am not renaming here, probably the start and error callbacks, must match OnFileDownloadListener's method names too. UpdateDialogPermissionListener is now passed to subscribe, so it probably has to be an RxJava Consumer<Boolean> or similar. Whatever calls setUpdateHandler must pass an IUpdateProxy, probably UpdateDialogHandler, and it needs checking. The build needs the real RxPermissions, XUpdate, RxJava, OkHttp, BaseRecyclerViewAdapterHelper and SmartRefreshLayout dependencies.

Beyond compiling, a test should pin down that:
- a forced entity hides close and ignore and blocks cancel;
- an already-downloaded APK shows the install label and, when tapped, installs rather than downloads;
- a missing APK starts a download through the handler;
- dismiss cancels the download and tolerates a null handler;
- progress and completion callbacks after the dialog closes are ignored, and completion returns true.